In HardwareActivity, the action bar's back button lives in a variable called `btn1`, and the exception caught when releasing the data loader is called `localException`. These names say nothing about what the values are, which makes the code slower to read. The names should describe the values, with behaviour left unchanged.

Right now the action bar setup in HardwareActivity looks up `custom_actionbar_leftbutton` into `btn1`. It makes it visible, gives it the back selector drawable and attaches a `HardwareBackClickListener`. The teardown code calls `dataLoader.release()` when the loader is non-null, catches any `Exception` as `localException` and prints its stack trace. Neither name helps a reader: `btn1` hides the fact that this is the back button, and `localException` is long and odd next to the usual Java style. I'm renaming them to `backButton` and `e`.

Both names are local to their blocks, so nothing outside this file depends on them. The same cleanup is going into the sibling activities and fragments; for example, the left button in the main activity becomes `settingsButton` because it opens settings there. This is purely a rename. The lookup, drawable, listener, null check and catch behaviour all stay the same, so no new test is needed. A compile and a quick check that the back button still works are enough.